Changing a cart item's quantity is wasteful and sometimes wrong. Every change creates its own network request queue tied to the screen. Also, when the quantity ends up above the available inventory, not exactly equal to it, the plus button stays clickable, so users can keep adding stock that does not exist. Requests should reuse one queue, and the plus button should always be disabled once inventory is reached or exceeded.

The `ChangeProductNum` constructor calls `Volley.newRequestQueue(context)` every time. Each call starts a new queue with its own worker threads, and the queue keeps a reference to whatever context was passed in, probably an activity. Since an instance is built for each plus or minus tap, this adds up fast. I'll keep one static queue, create it lazily in a synchronized getter, and build it from `getApplicationContext()` so it doesn't hold a screen alive. I'm not moving it into an Application subclass because no other file is changing. The instance field `queue` stays, so the call sites that use it don't change.

In the max-limit branch, plus is disabled only when `pronum == inventoryAmount` or `pronum >= maxNum`. A quantity above inventory, which can happen if stock drops after the item was added, leaves plus enabled. I'll change the outer test to `>=`. The inner "已达库存" label then only appears when `pronum == inventoryAmount`. I still need to check what the following branch shows when the quantity is above inventory but below `maxNum`. Tests should cover quantity equal to, above, and below inventory, each with `maxNum` at or beyond the quantity. They should also check that repeated construction returns the same queue.